Starting a video call from the overview screen is broken. The call-start logic reads the chosen timer option from a flow the overview view model no longer has. It should use the option the user actually picked, so the call either starts at once or after that many seconds.

The view model now exposes its selections through flows named `contactFlow`, `callInfoFlow`, `listFlow` and `timerMillis`. The currently selected `Timer2` is published as `listFlow`, which `stateIn` starts with `Timer2(0)`. `startVideoCallContinuation` still reads `callStateFlow` in two places: once for the early-start check and once when filling `timerMillis`. Both reads need to point at `listFlow`; the surrounding logic stays as it is. I could collapse the second read into the already-computed `callState`, but I'll keep the change to the rename. The `?.` on a non-null state becomes redundant but harmless.

Edge cases keep their behaviour. Zero or negative seconds, including the initial `Timer2(0)` before anything is picked, take the immediate branch and return without touching the timer. A positive value sets `timerMillis` to seconds × 1000 and then sends `ClearEvent`. A test should check that 0 seconds skips the timer, and that 5 seconds yields 5000 followed by `ClearEvent`. The fragment and binding callers probably also need checking against the renamed members.